In the title bar, an icon action shows only its drawable. Where that drawable is plain placeholder art, the back button has nothing to tell the user what it does. The back icon in the title bars should carry a readable word ("返回") on top of its art so the button is recognisable. Other icon actions should behave as before.

Today the icon action's createView builds an ImageView with 6dp padding on all sides and calls setImageResource with the drawable. A click calls listener.onIconClick(). Because ImageView cannot draw text, placeholder art gives the user no clue what the button does. I plan to use a TextView instead. It keeps the same padding and click listener, takes the drawable as its background, and centres white 12sp text. Text and art can then share one view. I won't wrap an ImageView and a TextView in a layout, because that needs more views and more sizing work. The word comes from getResourceEntryName(drawable): if the entry name contains "back" the view shows "返回", otherwise it stays blank. The title bars probably use only the back icon, so one keyword is enough. That still needs a check across the callers. The ImageView import goes, and Color and TypedValue must be imported if they aren't already.

One edge case: the TextView sizes itself to its text and padding, with the image's size only as a minimum, so a blank icon may render smaller than before. Entry names that happen to contain "back" will also get the label. A screenshot test of a screen with a title bar should show "返回" on the back icon and no stray text anywhere else in the bar.